Robolectric tests that open the app's home page cannot get past its splash animation. The home content never becomes reachable, so tests for things like the forced-update dialog hang. We need the test helpers to run the splash to its end the way a real screen would. When a tap target is missing, the failure should also show what the screen actually holds, so these tests can be debugged.

In the Accounts helper, the tap helper climbs from a matching view to something clickable. If it finds nothing, it throws "nothing to tap shows" plus the text and gives no other context. On the home page of ServiceAppMainActivity, the splash layout probably only moves forward as it is drawn, and Robolectric never draws views. The splash therefore sits there, and waits such as the update dialog in the new AppUpdateTest never finish. My plan is a finishSplash helper that finds R.id.splash_layout and draws it into an offscreen bitmap-backed Canvas, 320 by 470, over and over. Each pass sleeps 50 ms and idles the looper for 50 ms. It stops after at most 100 passes, or sooner once app.data.TrustedDomainCache.showDebugInfo turns true. That flag is probably set when the splash is done, but I still need to check that. Draining the looper alone would not help if the animation is tied to draw calls, which is why I draw real frames.

On the failure path, I will print the window's decor view tree before the throw. Each line gives the class, size, visibility, any TextView text and any RecyclerView adapter, so I can see why the text is missing. The loop cap stops a stuck splash from hanging forever. The new test should prove the dialog appears, that an action=-10 request with clientversion was made, and that confirming the dialog opens the store link.